Two things in the SDK's network code break on normal server responses. The SDK-info check fails when the Cache-Control header has more than one directive, as in "max-age=3600, public". A cloud scan crashes when the server returns a virus id that has no entry in the cached description data. Both cases should work.

When the SDK-info request returns 200, the code reads Cache-Control. It takes the text after the first "=", up to any second "=", and passes it to Integer.valueOf. With "max-age=3600, public" that text is "3600, public", so parsing throws and the expiry never gets saved. I'll keep the text only up to the first comma and trim it. That handles max-age coming first followed by other directives. It does not handle a header where max-age is not the first "=" directive, so that case still needs a look.

In scan handling, descMap.get for the vid can return null, and the current code then dereferences it right away. That crashes the whole scan over a single unknown id. I'd rather not drop the app from the results. Instead I'll fall back to a VirusDesc named "Unknown", which means VirusDesc needs a name-only constructor whose score and descriptions default to zero and null.

Tests should check that "max-age=3600, public" produces an expiry about an hour ahead. They should also check that a vid missing from the description data yields "Unknown" while known vids and clean apps keep their results.